The player ship and camera controller state has moved to a new API. The review prompt trigger still reads the old members (destroyed, jumping, controllable, camera locked), so it no longer builds. It should use the current state with the same timing and gating, so review prompts keep appearing.

Today `shouldTrigger` requires that the ship is not destroyed, `elapsed > 2` (exactly 2 fails), the ship is not jumping, `canTrigger()` passes, and the camera is not locked. It checks these left to right, so `canTrigger` runs only after the ship and timer checks pass, and before the camera check. `onValue` adds delta while `state.controllable` is true and resets `elapsed` otherwise. I am mapping each check to its replacement and keeping the order and the bound. Destroyed becomes `isDisabled()`, jumping becomes `settings.hidden`, camera unlocked becomes `events.enabledFlag`, and controllable becomes `HudOverlay.isInputLocked()`.

I use the same mappings as the timer base class, the store triggers and the panels, so every trigger gates on one notion of state. The name `isInputLocked` reads oddly for "controllable", so its polarity still needs a look. The comments should be checked against the new terms too. Tests should pin three things: the strict bound at 2, the reset after a single non-controllable frame, and that `canTrigger` is skipped when an earlier check fails.